ServiceBundle's two callback fields are typed as the concrete adapter classes BrowseActionAdapter and ActionFunction, which belong to unrelated browse and dispatch packages. That couples the Shizuku service to those classes and forces reflective-looking constructor calls just to pass two small callbacks. Callers should be able to hand in plain lambdas.

Right now ServiceBundle stores handle as a BrowseActionAdapter and function as an ActionFunction. ShizukuUserService builds them with long positional constructors that take the service class, a method name and a JVM signature string such as "describe(Ljava/lang/Throwable;)Ljava/lang/String;", plus unclear integer arguments. All that machinery only wraps two calls: describe(error) and checkCaller(). The bundle sits in the shizuku data package, so depending on browse and dispatch types is the wrong direction. I'll type handle as Function1<Throwable, Object> and function as Function0<Object>, since Kotlin lambdas compile to exactly these interfaces. Then the call site becomes { error: Throwable -> describe(error) } and { checkCaller() }, and both imports can be dropped there too. I'm keeping Object as the return type rather than String or Unit so any lambda fits without extra wrapping.

The fields are still unchecked and may be null, as the class comment says. ShizukuAction stays as it is. Whatever consumes hooks, probably WriteSessionStub, now calls invoke on kotlin function types, and each of those call sites needs a look. A test should check that a failing write still routes the throwable through describe, and that checkCaller runs when function is invoked.